Screens that obtain their view models (the daily wrap-up, screen time and home screens) currently do it through a helper that lives in the home screen file. That puts shared infrastructure in the wrong place. Every screen should get its view model through one shared, Hilt-style lookup. Each screen must still receive the same view model as before.

Right now DailyWrapUpScreen falls back to `home.viewModel(UsageViewModel::class, composer)` when no view model is passed in. That helper sits in the home file next to `text` and HomeScreen. It reads the store owner from `StoreOwnerLocal`, builds a factory through `injection.FactoryProviders.createFactory`, and hands the owner's default creation extras (or `EmptyExtras`) to `ViewModels.obtain`. Its own doc comment calls it hiltViewModel(). Keeping a general lookup inside one screen's file couples the other screens to home.

I will switch DailyWrapUpScreen to `app.limits.hiltViewModel`, which takes the same class-plus-composer arguments. I will do the same for ScreenTimeScreen and HomeScreen. After that the home-file `viewModel` helper has no callers, so I will delete it. The injected `viewModel` parameter still wins over the lookup. I still need to check that `app.limits.hiltViewModel` uses the same owner, factory and extras as the old helper. A test should pin down that each screen resolves the same view-model instance and summary/state flow as it did before.